The skill screen's web view hands the user's access token and user id to whatever page happens to be loaded. Its JavaScript bridge methods return them, and a reload pushes the token into the page through `setToken`. The page can be one that the skill site links or redirects to. Account data should only reach pages served from the skill home site, with the same scheme and host. Any other page should get empty strings and no token push. The normal skill flow must keep working as it does today.

Right now `getToken` returns the access token whenever the account manager has one, and `getUserId` always returns the id. Neither looks at which page is asking. `reloadWeb` builds a `javascript:setToken(...)` call with the token and loads it into the web view, then reloads. The web view client is a thin subclass that only forwards to its parent, so nothing records where the view has navigated. The bridge has no basis for judging the caller.

I need to know the current page's origin at the moment a bridge method runs. `webView.getUrl()` looks like the obvious source, but bridge calls probably arrive off the UI thread, and touching the WebView from there is not allowed. So I will record the URL in `onPageStarted` on the client and keep it in a volatile field. The bridge thread then reads it without locking. `onPageStarted` fires for each navigation, including redirects, so the field follows the page the user actually lands on. Before any page has started, the field is empty, and the check must treat that as not trusted.

For the comparison I parse both the recorded URL and `HttpConstants.SKILL_HOME_WEB_URL` with `Uri`. I match host and scheme case-insensitively and treat a null host or scheme as a mismatch. I compare host and scheme but not path, because the skill site has many pages that all need the token. Subdomains will not match, and port is not compared. `reloadWeb` sends the `setToken` call only when the check passes, but it still reloads every time. I should also look at whether the parent client class or other screens pass the token to pages in a similar way.

Tests should check several cases: the bridge returns the token and id for a skill-host URL; it returns empty strings for a different host; it returns empty strings when the scheme differs but the host is the same; it returns empty strings for an empty or unparsable URL; and host matching ignores case. A reload on a foreign page should reload without sending any `setToken` call.